The Label message class does not build against the protobuf lite runtime. Its superclass, its builder's base class, the ByteString, parser, input-stream and extension-registry types, and the lazily created parser all use a `gf.` qualifier, which is unclear and does not point at the protobuf runtime package. The class should compile and link against the standard `com.google.protobuf` lite API. Its existing behaviour must stay the same: UTF-8 checks on name bytes, every parse overload, merging, and one shared parser. Sibling message classes with the same problem need the same treatment.

Right now Label extends `gf.GeneratedMessageLite<Label, Label.Builder>`, and its Builder extends `gf.GeneratedMessageLite.Builder`. Every runtime type it touches uses the same `gf.` prefix: ByteString in getNameBytes and setNameBytes, AbstractMessageLite for the UTF-8 check, ExtensionRegistryLite and CodedInputStream in the parse overloads and in MERGE_FROM_STREAM, the Visitor and MergeFromVisitor in VISIT, and Parser for the PARSER field and parser(). The name `gf` is unclear. As far as I can tell it is not where the lite runtime classes live, so none of these references resolve. Meanwhile InvalidProtocolBufferException is used without a qualifier, and is probably already imported from `com.google.protobuf`. The file therefore mixes two roots for the same library, and that mix is the whole problem.

The fix is to point every one of those references at `com.google.protobuf`. I could add imports and use short names, as TextSettings does. But this file writes the qualified form everywhere, including inside casts and generic bounds. Replacing the prefix in place keeps the file in the style it already uses and keeps the edit mechanical. It also avoids any clash with short names like Parser or Builder that the class or its nested types might shadow. Switching to imports would also touch the import block, and that mixes a style change into a change meant only to fix the build.

One reference is more than a prefix problem. GET_PARSER builds `gf.GeneratedMessageLite.DefaultInstanceParser`. The nested parser class in the lite runtime's GeneratedMessageLite is DefaultInstanceBasedParser, so only changing the prefix would still fail to compile. I will change the class name too. The surrounding double-checked locking stays as it is: read the volatile PARSER, then inside `synchronized (Label.class)` re-read it and create and publish it only if it is still null. A parser built under the lock is then fully visible to threads that read PARSER without the lock.

Nothing else should change behaviour. name_ still starts as "", so the isEmpty checks in VISIT and serialization never see null. VISIT still passes non-emptiness as presence to visitString and still compares the visitor with MergeFromVisitor.INSTANCE. setNameBytes still calls `value.getClass()` for the null check, then checkByteStringIsUtf8 before assigning, so bad bytes are rejected and name_ keeps its old value. getNameBytes still returns a fresh copyFromUtf8 result on each call. The parse overloads still go straight to the GeneratedMessageLite static helpers with DEFAULT_INSTANCE.

The same kind of wrong qualifier appears in the sibling message classes. NamedValue3 and TextSettings use `gf.`, and another Label class uses `proto.`. They all need the same fix or the module still won't build. In this file I also need to check the parts outside these spots, such as writeTo, getSerializedSize, the default-instance setup and the end of MERGE_FROM_STREAM, for any leftover `gf.` or for other runtime types whose nested names differ from what the code expects. The other files probably have their own parser construction, so their GET_PARSER branches need the same class-name check.

For tests, the first requirement is that the class compiles against the real lite runtime. After that, a round trip should pass: build a Label with a name, serialize it, and parse it back through each overload (ByteString, byte array, InputStream, delimited, CodedInputStream, with and without a registry), getting equal names each time. parser() should return the same non-null instance on repeated calls, including calls from several threads. setNameBytes should throw on invalid UTF-8 and leave the previous name in place. Merging an empty Label into a named one should keep the name.